The dialog API spells "Dialog" as "Diglog" in its lifecycle methods, such as dismissDiglogView, showDiglogView, hideDiglogView and setDiglogView. The misspelling makes the API hard to search and invites mistakes. The methods should be spelled correctly on the DialogView interface and at every place that calls them.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. BandEmailDialog's onClick calls dismissDiglogView for both the "back" and "close" buttons. On "close" it first finishes the hosting Activity when the context is non-null. The typo lives in the interface, so it spreads to every implementation and caller, including DialogViewManager, which pops a dialog off its stack and dismisses it.

I rename the methods outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one operation and keep the typo alive. Because this is an interface rename, BaseDialog's implementations probably need updating too, along with any other dialogs and callers not yet touched. Anything that overrides the old names would otherwise fail to compile or quietly stop overriding. The behaviour of BandEmailDialog stays the same: "back" dismisses, and "close" finishes the activity and then dismisses. A successful build with no remaining "Diglog" references is the main check. A click test on each button would confirm the dialog still dismisses.